Adapters built by the loader cannot see the loader's ad config inside their own constructors; they start from a blank default. Also, an adapter can report itself ready while a load is still running. Adapters need the real config from the moment they are built, and must not report ready mid-load.

Today Adapter sets adConfig to a fresh AdConfig as a field initializer. AdLoader builds each adapter reflectively from lineItem.getNetworkClass(), and network subclasses take different constructor arguments. So a network adapter that reads the config while it is being constructed gets the empty default, not the loader's. Passing the config through every constructor would touch every subclass and the reflective lookup. Instead, I want a static ThreadLocal that the loader sets just before creation and clears in a finally block, including the failure path that returns an error wrapper. The Adapter constructor takes the config from it when it is set. Adapters built on another thread, or outside the loader, keep the default. The loader probably still assigns the config afterwards, and that still needs a look.

Separately, innerIsReady just forwards to the network's isReady. That can be true from an earlier ad while a new load runs, so I gate it on !status.isLoading().

Tests should pin down three things. An adapter built by the loader sees the loader's config in its constructor. The thread-local is cleared even when creation throws. innerIsReady is false during a load even when isReady says true.